The search-content fragment does not build. It refers to a click-listener class by a name that does not exist, calls a layout-manager constructor with an integer where a context belongs, and sets divider and search-builder fields under names those classes do not have. Its item-click override also does not match the listener interface. The language-chip listener needs the fragment's search result handler, but that handler is an anonymous object it cannot name. The search screen should compile again, and a search started from a language chip should show its groups or error exactly as the main search does.

Today FragmentSearchContent holds two listeners typed as SearchChipClickListener, one built with 0 for the language chips and one with 1 for the retry button. The class that actually handles these clicks is SearchContentClickListener, so both fields have to use that type. The item click override declares its last parameter as Pair<View, String>[], which does not match the OnItemClickListener method. FragmentHorizontalMusic has the same problem, so I change both to a raw Pair[]. The list setup calls new LinearLayoutManager(1). That constructor takes a Context, so I pass getContext(). The 1 was probably meant as vertical orientation, which is already the default.

The divider and request settings use field names the target classes don't declare. MarginDividerItemDecoration has leftMargin, rightMargin and reverse, not startMargin, endMargin and includeLast. SearchAPIRequestParameters.Builder has filters and searchCategory, not languages and categoryType, and the chip listener uses query for the search string. The reverse flag is the one I'm least sure about. I want every row, the last one included, to get a divider, with the margins used exactly as set, so I'll check the decoration's drawing code to confirm reverse = true gives that. I'll also note it in a comment.

The bigger problem is the callback. The search method passes an anonymous AppBaselineCallback<CategorySearchResultDTO> to connector.searchContent. SearchContentClickListener tries to create a second instance of it through a type named FragmentSearchContent$2, which is unclear and cannot be used from source. I could copy the success and failure logic into the listener, but then the two paths would drift apart. I could also make it a named inner class, but the callback has no per-request state. So I'll move it into a public final field on the fragment, searchCallback, pass it from the search method, and have the chip listener use searchContent.searchCallback directly. Both search paths then go through one handler.

Sharing one callback object means a stale response must still be handled correctly. The chip listener stores its request in searchRequest before execute() so the next click can cancel the previous one. The handler's detach check in success also stays as it is, since a response can arrive after the fragment is gone. The failure branch clears isLoading and calls showError. The chip listener currently sets searchInProgress, so I change it to set isLoading, the flag the handler actually clears. The chip path also drops its separate artists flag, because the ALL category already brings artists.

The search method still asks for 8 results. Language filters are sent only when AppConfigurationValues.isLanguageFilterEnabled() is true, on both paths. A test should check three things. Tapping a chip sends the ALL category with a one-element filter list only when the filter is enabled. A chip search that fails ends with isLoading false and the error shown. A success that arrives after detach does not touch the views.